When a type-10 web result arrives, the handler wraps the parsed bar data in a Group, a model meant to hold a members list, and tags it as a quote entry. Group should not carry a quote lookup, and listeners should receive the parsed bar data in a plain reference object with the right type. Success, failure and the request details must still reach them as before.

Today case 10 of WebResponseHandler runs ResultParser over webResult.data and casts parser.result to QuoteEntry. On empty data or a parse failure it leaves the entry null with bIsOk false. It then builds a Group from ev.requestId and bIsOk, copies mainType, subType, type and the symbol into status, type, level and text, sets Group.entry, and dispatches it. Group is documented as Entity plus a members list, so the entry field and its QuoteEntry import don't belong there. The payload this request yields is probably a BarRecord rather than a QuoteEntry, so the cast is wrong too. I'll remove entry from Group and dispatch a ModelRef instead, filling its source field with the BarRecord. The status, type, level and text assignments stay as they are. I could instead keep Group and just retype its field, but that would still leave a lookup result inside a model whose own comment says it only adds members.

Anything that handles the dispatched object and reads Group.entry for this request probably needs to switch to ModelRef.source with the new type. That still needs a search across the project. The early grp.source = null before the real assignment has no effect but does no harm. A test should cover three cases. Valid data should dispatch a ModelRef whose source is the parsed BarRecord and whose success flag is true. Null or empty data should give a null source and a false flag. In every case, status, type, level and text should match the event's mainType, subType, type and symbol.